When the ratio screen's content composes the animated summary text, the call goes straight to AnimatedSummaryText.showAnimatedSummaryText on the Composer. It should instead be routed through the Composer's own call mechanism, so that this composable call site is handled the same way as other composable invocations.

Inside RatioScreenContent's composable body, after p0.endReplaceableGroup(), the code calls AnimatedSummaryText.showAnimatedSummaryText directly. It passes result, the value mapper cast to Function1<Any?, Any?>, null for mapper2 and the other unused slots, the composer p0, the flags Result.sealedTag or 0x180000, and 60. After that comes the trace-end check. The need is for this invocation to go through the composer's call entry point rather than bypassing it. Probably other call sites or the runtime now depend on that hook.

I plan to wrap the existing invocation in p0.call { ... } and import androidx.compose.runtime.call. Every argument stays as it is, including the null error and progress slots the comment describes, and the trace-end block after it stays unchanged. This keeps the change small and leaves the argument mapping alone. Whether call exists with a lambda signature in the runtime, and how it treats the return value, still needs a check. A test should confirm that the summary text still renders with the mapped value and that group balance holds around the call.